The review camera host screen has fallen out of step with the shared camera, dialog and view-model APIs it uses. It also assumes its start params are always in the intent. It should work with the current helpers, cope with missing params, and leave through the normal exit flow when the last dialog closes.

Right now the activity reads its params with getParamsFromActivity(this) into a non-null ReviewFlowCameraStartParams. It wires the sheet's onReachedStackEnd to viewModel::onDialogClosed and shows the problem list through dialogPlugin.showDialog. Around it, the shared APIs are being renamed. The review camera view model moves to uiData/clickAction parameters, and the comment screen's start params become nullable. So this host has to follow. I'm switching to the no-argument getParamsFromActivity(), making startParams nullable, and calling showItems. When the stack empties, I route to onExitRequested, so closing the sheet takes the same path as any other exit instead of a separate dialog-closed handler.

A nullable startParams means every reader has to deal with null. That probably includes the view-model factory the comment above it mentions, and whatever check runs before create. I still need to look at how a missing extra ends the activity. A test should cover three things: a launch without params must not crash, emptying the dialog stack must lead to the Exit command and finish(), and ShowDialog must show the mapped items.